The result of installing the desktop helper is stored in a variable named `ok`, yet it holds null on success and the error text on failure. The name reads backwards and invites misreading of the success check. Rename it so the code says what the value means, with no change in behaviour.

Right now the coroutine calls HelperClient.install() on the IO dispatcher and stores the result in `ok`. The comment above it explains that null means success and a non-null value is the error text. So `ok == null` is the success branch, which reads like "not ok means success". The failure branch then builds a toast from `ok.lineSequence().first()`, which makes it look like we take the first line of a success value. The cause is only the name, because the logic is correct.

I'm renaming the local to `error` and updating its two uses: the null check, the toast text and nothing else. I'm not changing install() to return a Boolean or a Result type. That would touch other callers and mix a behaviour change into a readability fix. The comments already describe the null-or-error-text contract and still fit. Behaviour is unchanged, including the empty-error case that still gives one empty line. Existing tests, if any, should pass without edits.